The subscribe helper has several gaps. The screen that opens the subscribe page never learns when a purchase has finished, so it cannot react. The 8-hour state-refresh alarm reports the subscribe page through AppsFlyer and needs the scene of the page launched last, but the helper does not remember it. The event-bus listener that rebuilds the client config on a subscribe event is an anonymous object, and the bus cannot call into it on the JVM. The buy-channel parameters ignore the channel info they check for. All of this should work so that analytics and config refresh stay correct.

Today the purchase callback in SubscribeHelper only marks the user as subscribed under its condition, then returns. Nothing goes out on the event bus, so the screen that started the subscribe flow has no signal. I will post a TaggedValue with code 3 through SFaceApplication.postEvent at the end of the callback. I put it outside the subscribed branch, so it fires whenever the purchase flow ends, not only on success. The receiving screen has to check for code 3, and that side still needs a look.

The alarm's REQUEST_STATE_REFRESH branch wants the current subscribe state from the helper. The simplest source is the SubscribeScene built when the page is launched. I will assign it to a new field in the same expression that creates the anonymous scene, and expose it through a getter. Before the first launch the getter returns null. AppsFlyerUtils.trackSubPageShow therefore has to handle null, which I still need to check. Only the last scene is kept, which is enough for a single page-show report.

registerEventBus currently registers a new Object() with an @Subscribe method. The bus reaches subscribers by reflection, and on the JVM it cannot invoke a method on an anonymous class. I will turn it into a public static final nested class with the same body. A static class has no hidden reference to the helper, and the method only calls d_2.a with buildClientConfig(), so nothing outer is needed.

In the buy-channel builder, the null check on channelInfo guards reads that actually go through SdkInitializer's static getters. That makes the check pointless, and it ties this class to the initializer. I will read the channel id and buy channel from channelInfo itself, through its e() and b() accessors, whose names are unclear but which return those values. Then the SdkInitializer import can go. Without channel info the id stays empty and the code stays -1.

Tests should pin four things:
- A SubscribeEvent reaches the listener.
- Code 3 is posted after any purchase result.
- The getter is null at first and returns the launched scene afterwards.
- The channel parameters come from channelInfo, with the defaults when it is absent.